The football results notice screen has no coverage for two of its features. The first is picking another day in the date popup. The second is the 胜负过关 results filter. Today nothing checks that choosing an earlier day with no finished matches shows the "当日暂无开奖信息" toast, the empty-list layout and that day's date, or that choosing today again brings the results back. Nothing checks that the 胜负过关 filter lists the sport and the leagues actually present in the results, or that keeping one league narrows the list to that league's matches. Both need server-backed tests so regressions in these flows are caught.

The notice test class already opens NoticeZqMainActivity for lotNo "jczq" and checks that the results list shows rows like "周二001 英超 曼联 2:1 切尔西" with "胜平负：胜". It never touches the date selector behind frame_topSelectImg or the event filter behind frame_eventFilter. Those are the two things a user does on this screen besides reading, so I want one test for each, driven against the test server the same way the existing tests are.

For the day picker, clicking frame_topSelectImg shows a popup whose content holds listview_date_filter. I get it through shadowOf(application).getLatestPopupWindow() and click position 0. I expect that entry to be two days ago, and I expect the server's data to have no matches finishing then. Then the screen should toast "当日暂无开奖信息", show noListDataLayout, hide noticeDetailList, and put that date in currentData. currentData is formatted text, so I strip non-digits and compare with yyyyMMdd of now minus two days. I don't want to depend on the exact display format. The test then reopens the popup and clicks position 2, which I take to be today. It waits for the list to become visible again and checks the 曼联 row is back. That shows switching back works, not just switching away. The item positions are an assumption about how the popup orders days, and it still needs a look against the adapter. The companion DrawChartTest change relies on the same "first entry is two days ago, nothing then" fact, so the data file probably agrees.

For 胜负过关 (lotNo "5006"), I read the leagues straight from the adapter's NoticeJcBean items. I don't read the rendered rows, because a ListView under Robolectric lays out only the first rows and text scraping would miss some. The baseline should be 英超, 英超, 西甲. Clicking frame_eventFilter starts BdGGEventFilterActivity. I take that intent from getNextStartedActivity and build the filter activity with it.

The filter screen is made of MyButton views. There are no ids to reach them by, so I walk the decor view recursively and collect them in layout order. Their labels should be 足球, 英超, 西甲: the sport button first, then one button per league present, each listed once. To keep only 英超, I click the sport button to turn everything off, then click 英超, then text_click_confirm. The filter should then be finishing. I feed its result intent back with shadowOf(zq).receiveResult using RESULT_OK. The list may reload asynchronously, so I wait until it shrinks below three and assert exactly 英超, 英超. Asserting the exact list, not just a size, pins that the right league survived.

Edge cases: the toast check uses waitFor, because the day's request runs off the main thread. Whether one sport-button click toggles all off depends on the current all-selected state, and that state should hold when the filter first opens.

The new code needs ListView, the date and collection imports, BdGGEventFilterActivity, MyButton and NoticeJcBean. It also needs two private helpers: one for the leagues and one for the button walk. Nothing in production code should need to change for this.